The favourites screen tags its network requests with bare numbers: 277 for the first page, 278 for the next page and 281 for clearing all favourites. It then matches replies against the same literals in onResult. The goods detail, team list and browse history screens do the same. Nothing ties a request to its handler except repeating the right digit, so a typo or a clash between screens can send a reply down the wrong branch without anyone noticing. The ids should have readable names that are shared across the app, and the screen's behaviour should stay the same.

Right now the favourites activity queues three kinds of request through HttpUtil.AddTaskToQueueHead. sendRequest passes id 277 with a CollectParser for offset 0. The paging method passes 278 with the current collec_list.size() as offset. The clear-all confirm passes 281 with a RetParser. onResult reads taskEntity.taskId and compares it against the same three literals. On 277 it replaces the adapter's list. On 278 it appends. On 281 it empties the local list only when the server reports success. The comment in sendRequest explains the numbers, which shows that the numbers alone say nothing.

The weak point is that sender and receiver agree only by retyping an integer. The same pattern runs through the detail screen (260, 279, 280), the team screen (295) and the history screen (288, 289, 291). These ids probably pass through the same queue, so a duplicate or a mistyped value in one place would go unnoticed. I want named constants in one shared place. StringTags already holds shared helpers like isSucc and is imported by these activities, so I'll add TASKID_FAVOURLIST, TASKID_FAVOURLIST_ADD, TASKID_FAVOUR_CLEAR and the matching constants for the other screens there. One option is a private static final per activity, but that hides whether ids collide across screens. An enum would mean changing the int taskId field and every TaskEntity.OnResultListener. Shared int constants keep the HttpUtil signature and the int comparison as they are.

The values must stay exactly as they are today. Server-side code doesn't see these ids, but any other code that checks the same numbers would break if they moved. I still need to search the project for other uses of 277–281, 288–291, 295 and 260 beyond these four activities and switch them too, so no literal is left next to a constant. The constants have to be compile-time int finals if anything uses them in a switch.

The comments that cite the bare numbers need rewording to use the names. Otherwise they go stale. That covers the sendRequest note here, the isFav and goodsDetailEntity docs and the showDescribe, request-thread and favourite-tap comments in the detail screen, the getData note in the team screen, and the class doc and onResult note in history.

No behaviour should change. A test or a careful check should pin down three things. Each constant equals the literal it replaces. The first load still replaces the list, the next page still appends, and clear-all still empties only on success. A small assertion that all TASKID values in StringTags are distinct would guard against future clashes.